The common function notice controller still calls helper APIs that the rest of the live module is moving away from. These are Logger.logThrowable, StatisticCore.sendEventStatistic, StringUtils.isNullOrEmpty, CoreManager.getNotifyCenter().sendEvent and DanmuManager.getManager(). Neighbouring classes such as the gift and noble components are being moved onto the consolidated core and util APIs in the same pass. If this controller is not aligned too, it will no longer compile against the shared utilities, or it will keep depending on duplicate entry points. Notice clicks, statistics, text notices and PK marquees should behave exactly as before.

Today the controller handles a notice click by navigating through ARouter inside a try block. Any Throwable goes to Logger.logThrowable. It then builds a Property from the params and reports it through StatisticCore.sendEventStatistic using eventID and eventLabel. The url and command checks use StringUtils.isNullOrEmpty. Text notices go out through CoreManager.getNotifyCenter().sendEvent, and so does the PK marquee event when the device is not in landscape or while MobileLiveCore reports isLiving. Otherwise the marquee goes through DanmuManager.getManager().showPkMarquee. The other classes in this pass, GiftComponent, GiftNobleNew and NobleModule, are dropping the "2" variants and ServiceLocator in favour of CoreManager.getCore, StringUtils and similar. So this file needs the same kind of rename and nothing more.

I am swapping each call for its counterpart. Logger.logThrowable becomes Logger.error(TAG, e). sendEventStatistic becomes reportEvent with the same uid, eventID, eventLabel and property. isNullOrEmpty becomes isEmpty. Posting goes through EventCenter.getDefault().post, which needs a new import of com.yy.mobile.EventCenter. getManager() becomes getInstance(). I am not restructuring the control flow. The early return on an empty url stays, the span still covers the whole text when command is non-empty, and the landscape and live-streaming branches keep their order. Anything larger would mix behaviour changes into a mechanical migration.

I need to check a few things. StringUtils.isEmpty must treat null as empty the same way isNullOrEmpty did, or a null url or command could throw. Subscribers that listened through the notify center must now receive events posted to EventCenter.getDefault(). Logger.error must accept a Throwable. A test should confirm four things. A null or empty url returns early. A portrait or live-streaming marquee reaches subscribers and is not shown as danmu. A landscape marquee reaches showPkMarquee when not live. The click statistic still carries eventID and eventLabel.